In ItemContentLambda, the field passed as the state holder when rendering a visible navigation entry is cast to an unclear internal type instead of Compose's saveable state holder. The call site should state what it expects, so the code is easier to read and stays correct if that internal type goes away.

When the visible NavBackStackEntry is not null, the lambda wraps the entry's content in a ComposableLambda and hands it to a_2.j. The second argument is this.items cast to O.c_2. That name says nothing, and the role of the object only becomes clear from how it is used: it keeps per-entry saved state for the content. If a_2.j's parameter is, or is becoming, Compose's SaveableStateHolder, then casting to O.c_2 either fails to type-check or hides what the value really is. So I will cast to androidx.compose.runtime.saveable.SaveableStateHolder and add that import.

I am not renaming the field or reworking the lambda, because only the declared type at this call needs to change. The same cast may appear elsewhere, and a_2.j's signature probably needs to accept SaveableStateHolder, so both still need a look. A useful test navigates away from an entry and back, and checks that its saved UI state comes back with no ClassCastException.